Two sync-state problems in SyncManager. First, when an account request (login, logout, account info) completes while a sync is still running, the manager reports itself idle and re-arms the twenty-minute timer. Receivers then see isSyncing() return false during a live sync. Second, loading saved sync stats from the file overwrites entries already held in memory with older values from disk. The sync flag and timer should only change when a real sync ends, and loaded stats should fill gaps without replacing fresher in-memory data.

Right now _informMessageReceiverSyncFinished always sets mIsSyncing to false, notifies receivers, and calls _reStartSyncTimer(1200). The comment says account requests never set mIsSyncing but still finish through here. So an account request that completes in the middle of a sync clears the flag early and restarts the timer. That can start an overlapping sync, and receivers get a wrong isSyncing(). I could give account requests their own completion path, but every receiver expects to be told through this method. The smaller fix is to detect the case here: mIsSyncing is true, syncResult is non-null, and its requestType is SyncResultRequestTypeAccount. Only in that case do I skip the flag clear and the timer restart. Receivers are still notified.

Edge cases. A null syncResult keeps today's behaviour, which is to clear the flag and re-arm the timer. An account request that finishes while no sync runs also behaves as before. If the sync itself fails or ends, its own result is not an account request, so it still clears the flag. The doc comment needs a small update.

The file load does mMapSyncStats.putAll, which replaces in-memory stats for matching keys with stale disk values. I'll iterate the loaded map and put only keys that are missing. The outer cast check and the surrounding catch stay. Inner maps for existing keys are not merged, and I think that is fine, since memory is assumed newer.

Tests should pin down three things. isSyncing() stays true and no timer restart happens when an account result arrives mid-sync. The flag clears after the sync's own result. Existing in-memory stat keys survive a file load while new keys are added.